In SystemModel, the parameter of getInstationUserInstationList and getLastSystemMsgId is named "type", but callers pass the account's user id. The misleading name invites wrong arguments. Rename it so the signature matches what is actually sent, with no change in behaviour.

SystemModel's getInstationUserInstationList takes a String called type. It forwards it straight to HabityApi.getInstationUserInstationList and posts the result, or null on error, into userResponseData. getLastSystemMsgId takes the same String, passes it through, and observes the LiveData once. In SystemMsgActivity the caller supplies AccountManager.getInstance().getUid(), so the value is a uid, not a type. This is part of a wider naming cleanup that also fixes insetLog, an ambiguous HotUpdateDialog int, and the seconds/millis mix-up in DateUtil.

The fix is to rename the parameter to uid in both methods. Adding an overload or a separate type argument would be wrong, because the API receives only the one value. Java parameter names are not part of the call contract, so no callers need editing. Other callers of getLastSystemMsgId should probably still be checked to confirm they also pass a uid. Since behaviour does not change, the only thing to pin down is that the code compiles and the uid still reaches the API call unchanged.